The float text field accepts partly valid input. Text like "1.5abc" or "2x" is silently read as its leading number and the rest is dropped. Such input should be rejected the same way fully unparseable text already is, so users don't end up with values they didn't mean to enter.

Right now FloatTextField converts its text with format.parse(t).floatValue(). The single-argument NumberFormat.parse only throws ParseException when nothing at the start of the string can be parsed. It stops at the first character it can't use and returns the number so far. So trailing garbage gets through, and the catch (ParseException e) branch never sees it. I want that existing rejection path to cover partial parses too, not a second error path.

I'll use the ParsePosition overload. It returns null on failure and doesn't throw. When the result is null, or pp.getIndex() is not t.length(), I throw a ParseException myself with pp.getErrorIndex(), so the current catch handling stays the single place that deals with bad input. I'm not using a regex pre-check because it would duplicate the locale rules that the DecimalFormat already encodes. Edge cases: empty text gives null; trailing whitespace now counts as invalid, as leading whitespace already did, which may need checking against callers if t isn't trimmed. Tests should cover "1.5" accepted, "1.5abc" rejected, and "abc" rejected.